The settings test for the "upgrade task" row on the Me tab is left unfinished. Its comment says it waits on the server's selectMyTask call. It now needs to cover the real path a user takes. A user applies to become a promoter by sending the two ID-card photos. The application is approved. Then tapping the upgrade row opens the task the server hands back. Without this, nothing checks that an approved promoter actually reaches their upgrade task.

Right now upgradeTaskRowShowsTheServersTask signs in a user and marks them approved. It sets examine to "1" locally and saves them, then sets it on the server record. After that it opens the Me tab, clicks R.id.zhuanxing, and waits for an activity to start. No application is ever submitted. So the server probably has nothing to give back when selectMyTask is asked for this user's task. A user is not examined out of thin air; they first apply through addMaster.

I'll make the test act like a real applicant. I call NewCreateWeb.createDRshenqing with two card images, plus a DataListener that records the reply. It probably needs a SQdarenBean saved on the app first, so I save an empty one. A temp ".jpg" from File.createTempFile works for both the front and back image. The test only needs an upload to go through, not real pictures. I wait until the listener has fired before going on, because the call is async.

Approval is then simulated by setting examine to "1" on the server user. I move that step ahead of the local save, so the order is apply, then approve. The local User also gets examine "1" so the Me tab shows the promoter row. The rest stays as it is: tap zhuanxing and wait for an activity to start. The method now throws Exception because of createTempFile. The comment should describe the flow, not the old dependency.